Converting dp to pixels is written two different ways across the app's layout code. Some places call a standalone helper with the dp value as an argument, like getDpToPx(2). Others call it on the number, like 8.getDpToPx(). The mix makes spacing code such as item decorations and margins harder to read and review. We want one concise, consistent way to express "N dp in pixels" everywhere, with no change to the resulting spacing.

In this view holder, the recommendation row's item decoration gives the first item a left offset equal to calculateMargin(parent.measuredWidth) and the last item a right offset of the same value. Every other edge gets getDpToPx(2). calculateMargin centres the content when R.dimen.max_width is smaller than the parent width, returning (parentWidth - maxwidth) / 2. Otherwise it falls back to getDpToPx(11). The code works, but it uses the argument-style helper, while other files use the receiver style on Int and Float literals. That mix is the whole problem.

I am settling on one extension property, dpToPx, on the number, so call sites read as 2.dpToPx and 11.dpToPx, much like a unit suffix. I prefer it to keeping either existing form: it is the shortest, it reads the same for Int and Float (80f in the page content fragment), and it has no empty parentheses. Every caller of both old forms and every import of getDpToPx has to move together. If the old helper goes away, any caller I miss will fail to build, which makes a full sweep easier. I still need to confirm that the property rounds exactly as the old function did, so the pixel values stay identical. A test should check that the decoration still yields 2dp-in-px gaps between items and margin on the outer edges, and that calculateMargin returns 11dp in px when max_width is not smaller than the parent width.